Today a pay request says "request sent" to its callback by creating a Task, marking it cancelled, and letting the continuation read cancellation as that signal. That is a misuse of cancellation, and it makes Task carry a cancelled state that nothing else needs. The callback should be told about the request directly. Task should describe only two outcomes, a result or an error.

Right now Task keeps a cancelled flag next to complete, result and error. setCancelled calls complete(true, null, null), and isCancelled reads the flag under the lock. The only producer I know of is PayRequest.send. It builds a throwaway Task, cancels it at once and chains the same PayRequestContinuation onto it, so the continuation turns "cancelled" into the request notification. That couples a plain "request started" event to task-cancellation semantics, and the ordering only works because the cancelled task completes before the real query does. I'd rather have send call callback.notifyRequest() itself and chain a fresh PayRequestContinuation onto the query task only.

Once that is done, Task has no way to be cancelled. I remove the field, setCancelled, and the boolean parameter on complete. I keep isCancelled as a public method that always returns false rather than deleting it, because callers such as PayRequestContinuation probably still test it. It no longer needs synchronization. PayRequestContinuation's cancelled branch becomes dead and is worth a look. In PayTest, the cancelled task goes away, and the recorded calls should be exactly "failure down" then "response {}". The later NullPointerException check should then expect two calls instead of three.